Importing a settings file through the Settings screen's "Import Settings" has no test showing that it applies the same rules as the original import. A hand-written file may name a theme by its display name, turn HTML logging on without giving a log mode, or give the chat opacity as a percent. We want each of these stored the way the import intends, with a test to guard it.

The existing test in ConfigPackTest only checks that an imported file flips dark mode and that "Settings imported" appears. Nothing checks the conversions the import is meant to make. A theme can arrive as a name like FIRA_MONO and must end up as the app.ai.Theme value. When html_logging is true and no log mode is given, the stored log_mode should be "html". A chat_opacity of 40 is a percent and should come back as 0.4f. These rules are easy to break quietly if the import path drifts from the first implementation, so I want a Robolectric test that goes through the real UI: open the menu, choose Settings, tap "Import Settings", and answer the started activity with a content Uri registered on the shadow resolver.

For the wait condition, the snackbar text alone is not enough. I also wait for fontSize == 20, because the flow may lag behind the message. Then I assert three things. The theme on settingsFlow must be Theme.FIRA_MONO. The log_mode must be read from settingsStore's raw map by key name, since the typed settings may not expose the stored string. The opacity is compared with a small tolerance. I use awaitOnMainLooper with a message that dumps the screen text, so a failure shows what the screen actually said.